When one notification dialog is still open and another opens over it, pressing OK or Cancel on the first one closes the wrong dialog. The first dialog stays on screen and the newer one vanishes. This also happens with the share and download prompts in the main screen. Each button should close only the dialog it belongs to, so the user is never stuck with a stale dialog or loses the newer message.

Notify and NotifyDownload in Utility both store the new Dialog in the static field dialog1. Their button listeners then dismiss whatever dialog1 holds at the moment of the click. If a second dialog is created before the first is answered, dialog1 already points to the second one. Clicking OK or Cancel on the first then dismisses the second and leaves the first showing. MainActivity has the same fault: the SHARE listener and the btncancel listener both read Utility.dialog1 when clicked.

I want to keep dialog1 as it is, because callers such as MainActivity read it right after calling Notify to get the dialog that was just built. So I will bind the new dialog to a final local as well as to the field, and the listener will close that local. In MainActivity I will take Utility.dialog1 into a final local straight after each Notify or NotifyDownload call, and the listeners will use it. The static btnOk and btncancel fields have the same kind of problem, but callers customise them right away, so I will leave them alone. The activity.isFinishing guard stays.

Tests should open a dialog, force a second one on top, click the first dialog's button, and check that the first is no longer showing while the latest one still is.